The system collector's worker code is hard to follow because of its local names. The field holding the machine's platform is just called `name`. The command-building code uses throwaway names like `c`, `cmd2`, `p2`, `in2` and `line2`, and it copies `c` into a second variable for no reason. A local `props` may also clash with a similarly named member.

I want the names to say what they hold: the platform string, the sysconf worker command, and the dmidecode path, process, reader and line. Nothing the collector reports should change: the platform and ise10k properties, the WORKER_PATH precedence, and the i86pc fallback must all stay as they are.

The worker does three things. runSysconf builds the path to the sysconfworker binary. It takes the directory from the WORKER_PATH system property when that is set, and otherwise from the worker_path collector property. It builds this in a local `c` and then copies it into `cmd` before exec. The uname step stores the first trimmed output line in the private field `name`. When that value is "i86pc", it builds a dmidecode path the same way, appends " /dev/xsvc", and runs it. It then scans the trimmed output lines for one starting with "Product Name:" and replaces `name` with the trimmed text after the first colon. createDoc writes `name` as the "platform" property. It emits ise10k "false" unless the value equals "SUNW,Ultra-Enterprise-10000".

Nothing here is broken in behaviour. The need is readability. `name` is too generic for a field that holds the platform specifically, and it is easy to confuse with the `setAttribute("name", ...)` calls right beside it in createDoc. The `c`/`cmd` pair is redundant. The numbered suffixes in the dmidecode block only mark "the second process". They say nothing about which tool it is.

I will rename the field to `platformName`. I will rename the local `props` to `collectorProps`, since a field of that name probably exists higher up, as it does in the package worker. In runSysconf, I will assign straight into `cmd` and drop the intermediate variable. In the dmidecode block, I will use `dmidecodePath`, `dmidecodeCmd`, `dmidecodeProc`, `dmidecodeIn` and `dmidecodeLine`. I am not pulling the duplicated WORKER_PATH-or-worker_path resolution into a shared helper, even though the two blocks clearly invite it. The sibling workers are getting the same name-only treatment, so a helper would widen the scope and risk subtle differences. This stays a mechanical rename that is easy to review.

The control flow must stay exactly as it is. That includes the WORKER_PATH check order and the " /dev/xsvc" argument. It includes the empty catch around the first `readLine().trim()`, the loop that trims each subsequent line, and the break on the first match. It includes the comment noting the name stays "i86pc" when no Product Name line appears, which I will update to refer to the new field. The substring still starts after the first colon, so a value containing a colon keeps its remainder. The exception message for a failed exec stays the same text.

Because `name` is a private field, every reference is inside this class. The compiler will flag any I miss, and I still need to go through the whole class to be sure. The debug message in createDoc keeps its wording, "created name - ", and only the variable it prints changes. The sibling workers (package/patch and picl) get matching renames of the same kind. The comment about the local hiding a field goes away there once the name no longer shadows anything.

Tests should pin down the unchanged behaviour. On a non-x86 host, the platform property must equal the first uname line, trimmed. On i86pc, dmidecode output with an indented "Product Name: X4100" must give "X4100". Output without that line must leave "i86pc". The ise10k property must still be "false" for anything other than the Ultra-Enterprise-10000 string. Setting WORKER_PATH must still override worker_path for both binaries.